The ChatTest case sendGoesToBothFirebaseNodesAndTheServer sends a message right after Backend.openChat returns. The chat's opening requests may still be in flight at that point, so the test is probably racy. It should send only once the chat has finished loading, as a real user would, so that it checks sending and nothing else.

Right now the test opens the chat with Backend.openChat, snapshots the children of both Firebase nodes, and sends from message_edit_text. It does this without waiting for the requests the chat fires on opening. Those responses can land in the middle of the send and change the adapter or the nodes, so the result probably depends on timing. I want the test to wait until the recent-messages response has really been handled. The signal I can use is the GetRecentMessageParser log line starting with "responseString", read through ShadowLog and passed to Backend.waitFor. That is a more direct signal than a fixed pause.

The parser may log before the follow-up work is done. So after the log appears I also run the looper for about a second. PushTest already has a private settle() that does exactly this, so I move it into Backend as a public settle() and have PushTest call Backend.settle(). That leaves one shared definition. The test should then pin down that the send goes to both nodes and to the server once the chat is idle.